Loading city icons in Tab2 opens an asset stream for every row and never closes it, so each city listed leaks a stream. The icons should still load as before, missing files should still be tolerated, but every opened asset stream should be released afterwards.

Right now the loop in Tab2 resets d to null, then calls am.open("small_cities/" + id + ".png") inline inside Drawable.createFromStream. The stream returned by the AssetManager is never kept in a variable, so nothing can close it. With one open per city, a long list leaves many streams open. The same pattern probably appears wherever assets are decoded in the app, so Tab1, CityInfoActivity, ScaledImageViewer and QuizFragment need the same treatment.

I'll open the stream as the resource of a try-with-resources block and pass it to createFromStream. That is simpler than adding a finally that null-checks and closes the stream, and it keeps the existing catch of IOException. That catch still covers a missing asset, where open throws and d stays null, as the comment promises. It now also covers any IOException thrown by close. A test should check that a city without a png is still added, with a null drawable.